The example program shows one extension type's labels but never shows that the repository extension manager loads one model per extension. Loading models today also looks broken: labels from each extension's resource bundles are not available, and load errors name the jar rather than the extension. The example should list each loaded extension and its artifact type count.

The ProjectExample main flow loads the project and prints the label of the NOTE artifact type and the AUTHOR property. Nothing in it exercises RepositoryExtensionManager.load(). I want a short section that walks every ExtensionModel returned for the project and prints its extension URI and the length of getArtifactDescriptorWrappers(). That is the cheapest way to show that one model comes back per extension. For this to be meaningful, load() has to register each extension with the bundle manager and load its SDM and UI config bundles when those directories exist. Otherwise the labels are probably missing.

The error wrapping should name the extension URI, since the URI tells the user which extension failed. The file manager's createExtension also needs to record new descriptors in allExtensions so that listAllExtensions sees them. A test should copy examples/extensions and load it. It should check that there are two models in order (com.example.base, then com.example.dependent) and that the "Example document" label resolves. It should also check that an emptied sdmConfig.properties fails with a message containing "com.example.base".